A one-shot animation requested through setAnimation, such as a roar, gets played for only one render frame. On the next frame the creature snaps back to walk or idle and the roar is cut short. Requested animations should play all the way to their end, with the walk or idle loop carrying on alongside them. An entity that has no animation by the requested name should drop the request cleanly.

Right now a single "controller" AnimationController drives everything through predicate. When animationprocedure is not "empty", predicate builds a non-looping animation from it and then resets the field to "empty" straight away. So on the very next predicate call the builder holds walk or idle again, and setAnimation replaces the roar before it can finish. The cause is that one controller has to serve both the looping locomotion and the one-shot action, and the request is thrown away as soon as it is first read, not when playback ends.

I'll add a second controller, "procedure", with its own procedurePredicate, and reduce predicate to only walk/idle. The procedure controller picks up animationprocedure only while its state is AnimationState.Stopped. That keeps a running roar from being restarted. I'll probably need to check that the Stopped state is reached and the field cleared when the roar ends. Trying the same flag inside the single controller won't work, because locomotion and the action would still fight over the same slot. For the edge case: if setAnimation leaves the controller Stopped straight away (probably because the entity has no such animation), I clear the request and call markNeedsReload so no stale builder lingers. The test has to switch to reading a named controller. It should check that the infant brachiosaurus and the dimetrodon give no procedure animation and go back to "empty". For the rex, the roar should be held over ticks 1 to 15 while "controller" shows idle and, once moving, walk.